When no ad is cached, the scrolling text ad view fetches again the moment a fetch returns empty, so it keeps hitting the ad server in a tight loop for as long as there is nothing to show. This wastes network and battery and puts load on the server. A miss right after a fetch should wait about 30 seconds before trying again. The view also ignores the text size callers set: every ad appears at size 30. An explicitly set size should stick, with 30 as the default.

Today `showAD` does nothing while `gettingAD` is true. Otherwise it shows a cached ad or calls `startGetAd`. The worker thread runs `GetAdandCache`, clears `gettingAD` and posts `GETGAD`, which calls `showAD` again. If the cache is still empty, another fetch starts at once, with no pause between them. I want the view to remember that a fetch has just ended. I'll add a `fetched` flag that the worker sets after clearing `gettingAD`. When `showAD` finds nothing and `fetched` is set, it clears the flag and posts `GETGAD` with a 30 second delay instead of fetching. On the next miss the flag is clear, so a fetch starts. The result is at most one fetch per 30 seconds while nothing is cached. I'm choosing a delayed handler message over sleeping in the worker thread, because the worker would otherwise hold `gettingAD` for that time and block every `showAD` call.

There is also a race. `gettingAD` is set inside `run()`, so a `showAD` that comes right after `startGetAd` and before the thread runs can start a second fetch. I'll set the flag before the thread starts and make it `volatile`, since the worker clears it and the UI thread reads it. `fetched` is written on the worker before `sendEmptyMessage` and read in the handler. Posting through the message queue probably orders those two steps, but that is worth checking.

For the size, `showAD` hardcodes `setTextSize(30)`. I'll store the caller's size in a `textSize` field that defaults to 30 and use it there. A second copy of this class needs the same three changes and updated comments.

Tests should check three things. With an empty cache, there is one fetch, then no further fetch until the 30 second delay passes. Two quick `showAD` calls start only one thread. A size set through `setTextSize` survives when a new ad is shown.